The gallery image provider is hard to read and review. Its local variables carry meaningless names like openReadDescriptor2, openInputStream2, createImageFile, fromFile, string and th. Its Android version checks compare against the bare number 29 instead of naming the release. Anyone tracing how images are scaled, written out, filtered by folder or retried has to decode these names before they can follow the logic. Please make this code self-explanatory with descriptive names and named SDK version constants. Runtime behaviour, including current quirks, must stay exactly as it is.

The provider has several distinct paths. One decodes a bitmap at a computed sample size: it reopens a descriptor and stream, decodes, closes both, and returns. Another creates an image file before encoding. It compresses the bitmap to JPEG at quality 70, copies EXIF afterwards, and emits the file's uri even if the bitmap is null. A third queries MediaStore for images in a folder. Below SDK 29 it uses the `_data` column, and unless the folder is empty it keeps an image only when the directory part of its path equals the folder exactly. A fourth groups images into folders, and there is also a retry wrapper that retries on IllegalArgumentException after one second. None of this logic is wrong for the purpose of this task. What is wrong is that the names hide it.

The cause is purely naming. `openReadDescriptor2` and `openInputStream2` only make sense next to a first pair opened for bounds decoding. `createImageFile` is a local named after the method that produced it. `fromFile` is a uri, not a file. `string` is a file path. `th` is a throwable. The literal `29` forces the reader to remember that it means Android 10. I'll rename these in place: `scaledDescriptor`, `scaledStream` and `bitmap` for the second decode pass; `imageFile` and `fileUri` for the write path; `filePath` for the `_data` value; `error` and `throwable` in the catch block and retry function. I'll also replace 29 with `Build.VERSION_CODES.Q` in each comparison, keeping the same operators (`<` and `>=`).

I'm choosing local renames over refactoring, such as pulling the duplicated descriptor-open-and-decode sequence into a helper or switching to try-with-resources. That would change when streams close on failure, and the task explicitly forbids behaviour changes. The same reasoning keeps the quirks the comments already document. The empty file is still created before encoding, and its uri is still emitted when decoding fails. A folder with a trailing slash still never matches. A folder name still stays "Pictures" when the directory path ends in a slash. Renaming must not touch any of these.

The edge cases are mostly about scope. In the retry lambda, the parameter is already called `error`, so the cast local can't also be `error`. I'll use `throwable` there to avoid a shadowing clash. In the availability check the catch variable becomes `error`, and the log message text built from it stays identical. `Build.VERSION_CODES.Q` is 29, so the branch selection on every device is unchanged. The null check on the created uri keeps its exception message.

Other classes are getting the same treatment in parallel, such as `i` to `flag` and `obj` to `entry` or `item`. These are independent. Nothing in this file depends on their local names, so no call sites need updating here. I should check that no reflection or string-based lookups reference these locals, though locals can't be referenced that way anyway.

For tests, behaviour should be pinned rather than names. Decoding with a given smaller side should still produce the sampled bitmap. A negative smaller side should still throw IllegalArgumentException with "smallerSide below zero". A null bitmap should still emit a uri to an empty file. Folder filtering below Q should match only direct children and reject a trailing-slash folder. The retry should re-subscribe on IllegalArgumentException and propagate other errors. Running these on both sides of the Q boundary confirms the constant swap is neutral.